The image list screen, like several other list screens, crashes when the server reply has no body or no result code, because the callback reads the result directly. It should treat such replies like any other unknown code: show the network error toast and keep the current list.

Right now onResponse in getData calls response.body().getResult().equals("01") and then the same with "02". If Retrofit hands back a null body, which probably happens on an error status or a reply it cannot parse, or if the body has a null result, this throws a NullPointerException and the activity dies. The existing else branch already toasts "网络异常" for unexpected codes and leaves data_list and the adapter alone. So the right fix is to let these bad replies fall into that branch.

I check response.body() != null and flip the comparison to "01".equals(...) and "02".equals(...). That covers both a null body and a null result without adding a new path. A test should confirm that a null body, a null result, and "02" each leave the shown list unchanged and give the right toast. The same pattern is needed in the other activities and fragments that read result codes this way.